Once the junk-clean animation finishes and opens the finish page, the screen can lose and regain window focus, for example when the notification shade is pulled down and back up. Today that can play the cleaning again. It should not replay the cleaning or open a second result page.

The junk-clean animation screen probably starts its cleaning sequence from onWindowFocusChanged(true) and, after the animation, launches TcJCFinishActivity. Nothing seems to record that the run has already happened. So a later focus loss and regain, such as the shade going down and up, probably starts the animation again and opens a second finish page. The boost rocket screen appears to have the same problem. The fix is to run the sequence once per screen instance, tracked with a guard field, instead of tying it to each focus gain. I also want pending callbacks cleared when the activity is destroyed, so that leaving midway opens nothing. That needs checking on the boost and scan screens too.

In the junk-clean test I extend the existing flow. After the finish activity has started, I send focus false and then true, idle the main looper for 5 seconds, and assert that getNextStartedActivity returns null. That pins down exactly one launch.